The method that starts a ViewPager's automatic paging is named `C()`. That name tells callers nothing, and the class documentation has to refer to it by that name. It should get a descriptive name that says it starts auto-scrolling. Its behaviour stays the same, and existing callers keep working.

Right now `C()` removes any pending `scrollTask` from the handler and posts it again after `INTERVAL`. Its doc comment says a second call restarts the interval and does not add a second timer. The class Javadoc also refers to it as `C()`. The only problem is the name. Nothing in the body needs to change. I'll rename it `startAutoScroll()`, which describes what it does. I'm renaming it outright rather than keeping `C()` as a forwarding alias, because an alias would keep the meaningless name in the public API.

Because this is a public method, every caller has to be updated in the same change, or the build breaks. `MainActivity` calls it right after setting the slider adapter, and I'll switch that call. The project probably has no other callers, but I still need to search for any. I'll reword the class Javadoc to use the new name. A test should confirm that calling `startAutoScroll()` twice still leaves only one scheduled task.